In the single-channel mapping screen, choosing a channel from the scored list and then having the list redraw goes wrong. Rows that the list reuses do not come back correctly, so the screen can fail or lose the channel names. After a selection, the list should keep working and each row should still show its channel name, just like on first display.

`ScoredChannelAdapter.getView` creates a binding with `MapChannnelSingleItemBinding.inflate` when there is no `convertView`. When there is one, it calls `MapChannnelSingleItemBinding.bind(it)` on that view. That view has probably already been bound, and a second static `bind` on an already-bound data-binding root likely fails because the layout tag has been consumed. `DataBindingUtil.bind<MapChannnelSingleItemBinding>(it)` should hand back the binding already attached to the view instead, so I'll use that in the reuse branch and leave the inflate path alone. Creating a new view on every call would also avoid the problem, but it throws away row reuse for no gain.

The current test never exercises this path. It clicks on a view made by a fresh `adapter.getView(0, null, list)`, so `convertView` is always null and the ListView never lays out its own children. I'll widen the `laidOut` helper from `RecyclerView` to `ViewGroup` so it also drives the `channelMapChannelListView`, which makes the `RecyclerView` import unnecessary. The test will then click the first child the list actually laid out and run a second layout pass, which should feed existing rows back in as `convertView`. It should check that the first redrawn row's `channel_map_channel_name` still reads "arte HD", and keep the existing check on the resulting mapping row text.